The user list keeps asking for more pages even after the last one has arrived. It can also request the same page twice while a refresh or a load is already running. Paging should stop once a short page arrives and should never overlap a running request.

In UserActivity, the Paginate callbacks report hasLoadedAllItems() as always false, so the list keeps firing onLoadMore at the bottom forever. isLoading() only looks at isLoadingMore. A pull-to-refresh in progress therefore does not block a load-more. In the presenter, startLoadMore and showLoading run in doOnSubscribe, which is scheduled onto the main thread. Before that callback runs, Paginate can check the list end again and ask for the same page.

My plan has three parts. I keep a noMore flag in the activity and return it from hasLoadedAllItems(). isLoading() will also treat mSwipeRefreshLayout.isRefreshing() as loading. I add noMore(boolean) to UserContract.View. The presenter then reports whether a page came back shorter than UserModel.USERS_PER_PAGE, and it calls this on refresh as well, so a refresh resets the flag. I also mark loading synchronously before subscribing, rather than relying on doOnSubscribe. Other implementers of the View interface probably need the new method too. A test should pin three things: a short page stops further onLoadMore calls, a full page keeps paging, and a refresh re-enables paging.